The local variable names in the method that fills the "about city" and category views are confusing. They are misspelled ("obout"). They mention a trip when the text is about a city. One of them, oboutCityTitle, actually holds the category screen's title. This makes the method hard to follow and easy to get wrong. Rename the variables so each name says which view and which widget it refers to. What the screens display must not change.

prepareAboutCityView takes a Cursor and fills two views. From mAboutCityView it fetches the about_city_text TextView, makes it scrollable and sets it to the "description" column. It also fetches that view's about_city_title and sets it to the about_town string plus the city name. From mCategoryView it fetches a TextView with the same id, about_city_title, makes it scrollable and sets it to "GUIDE " plus the city name. It also sets up mCategoryList. The locals are oboutTripText, oboutCityTitle and oboutTripTextT, which are misspelled and misleading. The worst is oboutCityTitle, which suggests the about-city view's title but comes from mCategoryView. The real about-city title sits under the cryptic oboutTripTextT.

The fix is only a matter of naming. I'll use aboutCityText for the description widget and aboutCityTitle for the title in mAboutCityView. For the one looked up in mCategoryView I'll use categoryCityTitle, so the name shows which parent view it comes from. The id stays about_city_title in both layouts. Renaming that id would mean touching the layout resources and possibly other lookups, which is out of scope here. Sharing one id across two inflated views is fine because each lookup is scoped to its own parent.

These are method locals, so nothing outside the method needs to change. No behaviour changes: the same views get the same movement methods and texts. There is nothing new to test. A quick check that the about screen and the category header still show the description, "GUIDE <city>" and the about_town title is enough.